Looking up an asset by a typed or scanned plate number runs the catalog lookup on the main thread, even though its queries block. Without a connection the failure is not reported as a network error. The lookup should stay off the main thread, report "no connection" like other server calls, and keep its current results.

In the launched block for the code lookup, the suspend step builds a CatalogRepository from AppContainer.api() and AppContainer.database() and calls findByCode(code, this) directly. That work runs on whatever dispatcher launched the block, probably the main one. The catalog's queries block, so the UI stalls. An offline failure also surfaces as whatever raw exception the repository throws, not as ApiException.Network. Wrapping findByCode in ApiCalls.INSTANCE.executeFrom, passing a Function1 that receives the lookup's continuation, probably gives the same dispatcher switch and error mapping that other server calls get. I don't want to hand-roll withContext and exception translation here. I still need to check that executeFrom really moves work off the main thread and maps connection failures as I expect.

The state machine stays the same: label 1, the COROUTINE_SUSPENDED check, and `found` keeping the result. A test should drive the manual code path and pin down three things: an unknown number like "XX-404" shows its "ничего не найдено" message, a known serial typed in a different letter case resolves to the server's asset and opens a new request, and a found number from the assets list opens the card.